Across the game activities, visibility is set with raw integers like 4 and 0 rather than the named View constants. In the counting-objects game, each wrong-answer handler hides its option image with setVisibility(4). A reader must recall that 4 means INVISIBLE. Several files even carry comments explaining the number. The wanted outcome is that every such call says plainly which visibility it sets. Behaviour must not change: a wrong option should still vanish while keeping its layout space.

In this activity, each of the six option images has a click handler. When the child picks a wrong option, the handler plays a sound. In the player's onCompletion, it calls v.clearAnimation(), then optionImageN.setVisibility(4), then enableOptions(). The literal 4 is the value of View.INVISIBLE. So the wrong image disappears but still takes up its space, and the remaining options stay in place. Nothing about this is broken. The problem is that the intent is hidden behind a magic number. The same pattern repeats across the other game activities, which also use 0 for VISIBLE.

I want to swap each literal for View.INVISIBLE, or View.VISIBLE where 0 is used, and change nothing else. An alternative would be a shared helper such as hideOption(view). That would add indirection for a single call, and it would move logic the comments rely on, for example the point that clearAnimation must come before hiding. The framework constants are already the standard vocabulary. The class extends Activity and already uses View for v, so View is probably imported, but I should confirm that in each file I touch.

The numeric values stay identical, so the compiled behaviour should not change. I need to be careful not to map 4 to View.GONE, because that would collapse the layout and shift the other buttons. A good check is that after a wrong tap the remaining options keep their positions, and the hidden option cannot be tapped again after enableOptions. Comments in other files that say "4 is View.INVISIBLE" or "visible (0)" become redundant and probably need updating.